The constructor of AbstractThemeItemBinding takes parameters named textNameTheme and textNumberTheme, but it assigns them to the fields nameText and numberText. Readers have to translate between the two names. The parameter names should match the fields they fill so the binding reads clearly.

Right now the constructor of AbstractThemeItemBinding takes two TextView parameters, textNameTheme and textNumberTheme, and stores them in nameText and numberText. The other parameters already share their field names: imv, layoutItem, llPremium and progressBar. Only these two drift, which makes it harder to tell which view goes where. The same kind of renaming is happening across the other binding bases, where constructor parameters are being made to match their fields. So I'm renaming the parameters to nameText and numberText rather than renaming the fields. Renaming the fields would break every caller that reads binding.nameText.

This is a pure rename. The parameter order, the types, and the super call with 0 all stay the same. Subclasses pass arguments by position, so they still compile unchanged. I don't expect any behaviour change. A check only needs to confirm that nameText and numberText still receive the first and second TextView arguments in that order, and that no swap slips in.